Several store screens name local variables in ways that do not match what they hold. In the bind screen, the value typed into the store-code field is called `storeId`, even though it is sent as `storeCode` and the response carries a separate numeric `storeId`. Rename these so each name matches its field, with no change in behaviour.

In `doBind`, the text from `etStoreCode` is trimmed and kept as `storeId`. It is checked for exactly six digits and then sent under the key `storeCode`. The success handler then reads a different value, `data["storeId"]`, as a Number into `gotId`. Two unrelated things sharing one name invites mistakes, such as someone sending the six-digit string where the numeric id belongs. Renaming the local to `storeCode` matches the request key. The other store screens have the same kind of naming problem: `mn`, `notecode` and `input1`/`input2`. I'll fix those in the same pass.

This is a pure rename. The length check, the digit check, the toast text, the enabling of the button and the map key all stay the same. A leading zero such as "012345" still goes through as a string. No behaviour changes, so an existing test that binds with a six-digit code and rejects "12345" should still pass unchanged. I only need to make sure every reference inside `doBind` is renamed.